CacheStore exposes several interchangeable ways to do the same thing: instance accessors, string and int readers with defaults, and list readers. Call sites mix them, which makes the store harder to read and maintain. It should keep one way per operation, with every caller using it.

CacheStore offers `getDefault`, `get` and `instance`, all forwarding to `getInstance`. `getStore` and `getByName` forward to `getInstance(name)`. `getStringWithDefault` and `getIntOrDefault` wrap `getString(key, def)` and `getInt(key, def)`. I am deleting these wrappers and moving callers such as MainActivity onto `getInstance`, `getString` and `getInt`. Separately, callers read cached lists through `getDataList`, and I am moving them to `getList`. That covers this DropDownPop, the other DropDownPop, ChooseSearchGameView, AiFeedbackDialog and both emoji classes.

Behaviour has to stay the same for every caller. Here the returned list gets an "all games" entry inserted at index 0, and ChooseSearchGameView does the same, so `getList` must return a modifiable list. The emoji classes cast the result to `ArrayList`, so it probably needs to be an `ArrayList` too. I still need to check both points in `getList`. I also need to search the rest of the project for leftover alias calls. A test should check that the read list still accepts an insert at index 0 and that int reads still fall back to -1 when the key is missing.